Our shape code uses its own corner-size abstraction, so corner sizes cannot be exchanged with Material Components shape classes without adapting them. Corner sizes across the shape appearance, path building and the size implementations should use Material's CornerSize type, so values can be passed straight through.

In ShapePathBuilder's loop over the four corners, each corner size is typed as our local SizeProvider. If no radius array is given, it comes from the builder's bottomRight/bottomLeft/topLeft/topRight corner size fields. Otherwise it is a new AbsoluteSize(radius[i]). ShapeAppearanceBuilder's corner fields, its defaults, fromStyleWithDefault and readCornerSize all take SizeProvider too. PercentageSize and OffsetCornerSize implement it through getSize. So the whole chain uses a parallel interface instead of com.google.android.material.shape.CornerSize. I would rather switch everything to Material's CornerSize and AbsoluteCornerSize, using getCornerSize, than write adapters at each boundary. A partial migration would not compile, because the builder fields and the path builder's local variable must agree.

Here I only retype corner1 and replace AbsoluteSize with AbsoluteCornerSize. The selection logic stays untouched. I use fully qualified names, probably to avoid a clash with a local CornerSize. Any remaining callers of getSize on these values still need a look. A test should check that radius[i] gives an absolute size equal to that value, and that PercentageSize returns the shorter side times the fraction.